The live-module tests each carry their own private copies of the same small helpers: finding the list row that shows a text, seeding a report comment, and finding the first view of a type. The copies are identical and can drift apart. Each helper should be written once and shared by every test in the package.

Today LiveModuleTest defines a private static row(RecyclerView, String). It lays the list out, scans its children with AppHost.viewWithText and throws an AssertionError that lists AppHost.visibleTexts. OlderLiveDetailTest has the same row plus seedReportComment. LiveWorkTest has seedReportComment and find, and ReadAloudTest has find. The tests already static-import everything from LiveSteps, so I move the three helpers there as package-level statics. They are not public, because LiveSteps itself is package-private.

Once row lives in LiveSteps, the callers in LiveModuleTest resolve it through the existing wildcard static import and need no other change. Its android.view.View import becomes unused, so I drop it. LiveSteps now needs imports for View, ViewGroup, RecyclerView and JsonObject, and I still need to check which of those it already has. The private copies would also shadow the static imports and hide any difference between them, so all of them have to go. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning.